When a file appears in more than one picker tab, such as a photo in Photos and again under DCIM in Files, the tabs each track it separately. Picking it in one tab and then in another adds it to the send list twice. Un-picking it in a tab other than the one that first picked it can leave it selected. Each tab should show the same check state for a file no matter which tab picked it, and a file should count as one pick. Separately, a file with no extension or an unknown one should get a usable MIME type rather than none.

Right now every listener writes straight into FileUtils.selectedFiles with add and remove on the MediaItem it holds. Each tab builds its own MediaItem for a file, so a Photos row and a Files row for the same path are different entries to that list. markSelected tries to patch this. For every listed item whose filePath matches a picked entry, it sets selected to true and swaps the picked entry for the fresh item. It never clears a tick. The swap means the selection then holds whichever tab listed the file last, so a remove from the other tab's object probably misses.

Matching by identity is the real cause, so I want to match by path everywhere. I'll add isSelected to check whether any picked entry shares the item's filePath. addSelected adds only when nothing with that path is picked yet. removeSelected walks backwards and drops every entry with that path, whichever tab's object it is. markSelected becomes a plain sync for non-header items: selected = isSelected(item). That ticks and unticks, and it stops rewriting selectedFiles. I prefer this to keeping the object-swap trick because swapping still leaves one tab holding a stale object. Headers are skipped, and a null filePath never matches anything.

Every onItemSelected that calls selectedFiles.add or remove has to switch to the new helpers: the grid, list and media list fragments and the two other listeners. StorageBrowserFragment calls markSelected right after a directory listing and after the category scan. Those calls probably belong wherever a tab's items are shown, so that picks made elsewhere appear, and that needs a look. For add-new mode, the activity should keep a copy of the files being sent, so that going back without Send restores them. getMimeType should fall back to "application/octet-stream" when the extension is missing, sits before the last slash, or is unknown, instead of returning null.

A test should pick a.jpg under DCIM in Files, then tap the earlier Photos row. It should assert the selection still has size 1, and that a second tap empties it. It should also pick plan.doc from the Docs folder and check that the Documents category shows it ticked. Finally, un-ticking it there should leave the selection empty.